The subscription detail screen talks to the subscription server by calling a fixed helper object directly to load the service detail, the card preview, the user's subscriptions, and to subscribe. Because of this the server access cannot be swapped or faked, which makes the screen hard to test. Server access for this screen should come from the app's dependency-injection layer instead. The existing enable switch must still decide whether any server call happens. If the server API cannot be obtained, the screen should log the problem and behave as if no result came back, not crash.

Today, every server call in SubscriptionDetailViewModel is gated by ServerSubscribeAblitityHelper.isEnabled() and made on Dispatchers.IO. Each call goes straight to the helper: loadSubscribeDetail(serviceId, tagId), loadSubCardResult(), loadUserSubsResult() and subscribeService(serviceTagId, detail, status, constellationJson). That ties the view model to one concrete implementation. I want the detail load to resolve a SubscribeServerApi through KoinInjectorHolder and call getSubscribeDetail(serviceId). The other three calls will go through small fetch functions. I am keeping the isEnabled() gate rather than folding it into the injected API, so the disabled path does not change.

Resolution can fail, for example when the module is not registered. So I wrap it in runCatching and log the message with Log.e under "Injector". A failure then gives a null result, which flows into the same null handling the disabled branch already uses, so model becomes null and nothing throws. getSubscribeDetail takes only serviceId, so tagId is no longer passed. I still need to check that the server side does not need the tag to pick the right detail. For subscribing, constellationJson may be null. I wrap it in a Ref.ObjectRef and replace null with an empty JsonObject, so the receiver now gets an empty object where it used to get null. That difference needs a check. The subscribe fetch also receives the view model itself instead of serviceTagId. I need to confirm it reads the tag id from there, because the intent of that signature is unclear to me. The fetch functions for the card, the user subscriptions and subscribing must exist and return the same response shapes the callers expect, since the callers read cardResp, userSubsResp?.data and result as before.

Tests should bind a fake SubscribeServerApi and check that the detail loads with the given serviceId. They should check that a missing binding logs and leaves the model null with no crash. They should check that turning isEnabled off skips every server call. Finally, they should check that a null constellation reaches the subscribe call as an empty object.